The game details screen has no working head-to-head card. Today the section dispatcher only handles the standings box (variant 24) in the build. Every other variant falls through to the default branch, so the card that should list the two sides' past meetings draws nothing. The card should render inside its flow container and show one event row per past meeting from the game's details, laid out in a weighted box that fills its row. This matters because users expect to compare a matchup's history before or during a game.

Right now `invoke` on this section switches on `this.variant` and only handles case 24, sending it to `standingsColumn`. Anything else goes to the default branch. The doc comment says the remaining variants moved to MatchSectionPanels, which is out of the build. So the head-to-head card (variant 17) and its content (variant 19) never compose here, and the meetings data on `GameDetails` is never shown.

I want to bring both variants back into this class rather than pull MatchSectionPanels back into the build. Restoring that whole file would drag in every other panel variant, and this screen only needs these two. Variant 17 is the outer card. When the composer says it needs to recompose, it hands `ChipRowHolder.composeFlow` a remembered lambda. That lambda is a fresh `MatchSection` built from the same game, details and repository, but with variant 19. So the card nests this same class instead of a separate renderer. Variant 19 runs in the weighted-row scope (`Xe2`). It first folds whether the scope changed into the changed bits. It then emits a box layout node whose modifier is `scope.a(modifierCompanion, 1.0F, true)`, so the box takes full weight and fills its row. Inside the box it calls `MatchDetailsKt.eventRows` with `details.meetings`, then closes the node with `composer.r(true)`. Both branches call `composer.Z()` to skip when nothing changed, and both return `Unit`.

To avoid repeating work in each case, I'll read the shared pieces once at the top of `invoke`: the empty-slot marker, the modifier companion, the repository, game, details and unit. The skip checks use different masks because the two scopes differ. Variant 17 tests `(changed & 0x11) != 16` and variant 19 tests `(changed & 0x13) != 18`. I need to keep the 0x13 mask in step with the scope bit that gets set earlier in the variant 19 branch. The doc comment also needs to list 17 and 19 next to 24.

Some edges need care. An empty `meetings` list should still produce the box, with no rows in it. I still need to check that `eventRows` handles an empty list, and that whoever builds the head-to-head card actually creates variant 17. A test should confirm that variant 17 with a few meetings renders one event row per meeting inside the flow container. It should also check that an empty list produces an empty box without crashing, and that variant 24 still shows standings.